The individual daily limit screen no longer fits the view model and slider it uses. Its observers expect a Boolean for the button state and limit data for the slider. The streams they listen to can now carry other values, and the slider's method for setting range and step is no longer called what the screen calls it. The screen should build again, keep enabling the next button and keep updating the limit texts and slider from limit data. Values it does not understand should be ignored rather than breaking it.

Right now the fragment passes whatever dataState emits straight to setButtonEnabled. It reads formatMaxDailyLimit, formatDailyLimit, dailyLimit, maxDailyLimit and interval directly off each limitUpdates value, then calls setLimits and setLastValidValue on dailyLimitSlider. That only works while both streams are typed exactly as Boolean and the limit data type. The streams now appear to carry looser values, and the slider method is probably named setLimit now, so the code stops compiling. I could tighten the view model's types again, but that touches code other screens may rely on. So I handle it at the observer: a safe cast to Boolean for the button, and a safe cast to DailyLimitData with an early return for the limit update.

The early return means a non-limit value leaves both texts and the slider exactly as they were. Range, step and the fallback value still all come from one update, so they stay consistent. A non-Boolean dataState value turns into null before it reaches setButtonEnabled. I still need to check how that helper treats null, because it may disable the button or leave it alone. A test should emit a DailyLimitData and check the two texts, the slider limits and the last valid value. It should then emit an unrelated value and check nothing changed. Finally it should pin down the button state for true, false and a non-Boolean value.